The delete dialog binding class, along with the other generated-style binding classes in the app, is written against a data binding type and methods with short, unclear names (f_2, m, k, q, h, w, d, n) rather than the androidx data binding API it extends. The class should build against the standard androidx.databinding API, taking a DataBindingComponent and overriding invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange under their real names and signatures. This matters because the bindings need to compile and be driven by the library's normal lifecycle, without any nonstandard shim.

Right now DeleteDialogBinding has a public constructor that takes an f_2 component and calls ViewDataBinding.m with seven slots and sViewsWithIds. The private constructor clears the tags on the FrameLayout and ConstraintLayout roots, stores itself under R.id.dataBinding and then calls k(). k() sets dirtyFlags to 1L under the lock and calls q(). h() reports pending work while dirtyFlags is nonzero. w() returns true for any variable id. d() copies the dirty flags under the lock. n(localFieldId, fieldId, object) always returns false. The behaviour is fine. The trouble is the names: the class is meant to plug into androidx's ViewDataBinding, and the members it overrides and calls are probably public there as DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange.

I will rename in place rather than keep the short names and add forwarding methods. The @Override annotations only hold if the signatures match the library's abstract methods, and a second layer of aliases would leave two names for every hook. onFieldChange in the library probably takes (int localFieldId, Object object, int fieldId), so I also reorder its parameters. The body ignores all three and returns false, so the reorder cannot change behaviour. The method bodies, the slot count of seven, the tag handling and the initial dirty flag value all stay exactly as they are.

The same rename has to happen in LogoBinding, LoadingImageBinding, AppHeaderBinding, FaqsActivityBinding and the other binding classes. Any app code that calls k(), h(), d() or the other old names directly also needs a look. Some comments still mention h() and d(), so those are worth updating too. A test should inflate the dialog and check three things: hasPendingBindings is true right after construction, setVariable returns true for an arbitrary id, and onFieldChange returns false. It should also check that executeBindings runs through the library's rebind path without error.